The header API in the request layer is awkward to read. Header accessors and the header builder have terse or ambiguous names, and inside the request's own builder the header builder's name is easy to confuse with the request builder. Callers across the networking code should use one clear, consistent set of names for reading a header's name and value, getting the header list, and building headers. Request construction, copying and header lookup must keep working exactly as they do now.

Today `Request` looks up a header by walking its list and comparing `name.equalsIgnoreCase(header.name())`, returning `header.value()` for the first match. Its `Builder` keeps a `Headers2.Builder`. The copy constructor fills a fresh one through `addAll(request.headers)` so that edits on the copy do not reach the source. `headers(List)` swaps in a new builder and drops anything added earlier. `build()` hands `headersBuilder.build().headers()` to the `Request` constructor. The logic is fine. The trouble is the naming. Inside `Request.Builder`, a field typed `Headers2.Builder` sits next to the enclosing `Builder`, which probably confuses readers. The bare `name()`, `value()` and `headers()` accessors also differ from the getter style used elsewhere.

I'm moving `Request` onto the renamed API: `Headers2.HeadersBuilder`, `getName()`, `getValue()` and `getHeaders()`. I'm not keeping the old names as aliases. Two spellings of the same API would leave callers split. The same renaming is landing in the new `RequestBuilder`, in `MultipartBody`, which writes part headers with `getHeaders()`, `getName()` and `getValue()`, and in `BrotliInterceptor`, which now goes through `fromList(...).newBuilder()` and `removeAll`. Any other caller of the old names still needs a look, or the build breaks.

Nothing about behaviour should shift. Lookup stays case-insensitive and returns the first match. The null and empty guards on `name` and `headers` are untouched. The copy constructor still copies into a separate builder, `headers(List)` still replaces rather than appends, and `build()` still snapshots the builder's current headers. Tests should pin those points: a mixed-case lookup finds the header, and duplicates return the first one. Editing a `new Builder(request)` copy must leave the original's headers alone. Calling `headers(list)` after `addHeader` must discard the earlier header. Changing the builder after `build()` must not alter the built request.